The conversation list screen still talks to the Hyphenate chat SDK classes directly, for its client, its conversations and its connection and conversation listeners. The rest of the app is moving onto its own IM adapter layer, so this screen has to move with it. Otherwise it keeps a hard dependency on the vendor SDK and cannot share conversation objects with screens that already use the adapter types. After the move the screen should behave exactly as it does now. It loads, filters and orders conversations the same way, and it reacts to connection and sync events the same way.

Today the fragment holds a `List<EMConversation>`. It listens through an `EMConversationListener` and an `EMConnectionListener`, and in `loadConversations` it asks `EMClient.getInstance().chatManager().getAllConversations()` for the map of conversations. Inside a `synchronized (cons)` block it keeps only conversations that have messages, whose type is `EMConversationType.Chat` and whose id is not "admin". For every member id it cannot find in `AppManager`, it asks for the data again. It pairs each conversation with its last message time, and `sortByTime` orders those pairs newest first. The result goes into the list, and `emptyView` shows when nothing is left. `onDestroy` removes the connection listener from `EMClient`.

I need this because other screens and services are moving to the `com.imadapter` types: `AdapterClient`, `AdapterConversation`, `AdapterMessage` and the adapter listeners. `GroupDetailsActivity` and `UpLoadImgService` make the same kind of swap. If this fragment kept the Hyphenate types, it would be the odd one out, and its conversation objects would not match what the rest of the app passes around.

I am treating this as a type-for-type substitution. I am not redesigning anything. The client becomes `AdapterClient`, conversations become `AdapterConversation`, and the type check uses the nested `AdapterConversation.AdapterConversationType.Chat`. The connection listener becomes `AdapterConnectionListener`. The sync listener becomes `AdapterConversationListener`, which lives under `com.imadapter.wrapper`, unlike the others. I could have hidden the SDK behind a small local interface just for this fragment, but that would duplicate what the adapter layer already provides. The filtering, the "co.user." prefix stripping, the missing-member requests and the sort stay exactly as they are. The `com.hyphenate.easeui.R` import stays too, because it is only a resource class.

This only compiles if the adapter types mirror the SDK closely. `AdapterConnectionListener` has to offer `onTokenExpired`, `onTokenWillExpire` and `onLogout(int)` as default methods, since the fragment calls `AdapterConnectionListener.super` for them. `AdapterConversationListener` has to declare the method under the same misspelled name, `onCoversationUpdate`. `AdapterConversation` needs `getAllMessages`, `getType`, `conversationId` and `getLastMessage().getMsgTime()`. The map returned by `getAllConversations` still has to be a good monitor to lock on during iteration, or the synchronized loop stops protecting anything. I also need to check `EaseConversationList` and any subclass that overrides `loadConversations` or reads `conversations`. They take the list, so they must accept `AdapterConversation` as well. Wherever the two listeners are registered, the adapter client must be used too, so that the removal in `onDestroy` matches the registration.

Some edge cases need care. A conversation with messages should always have a non-null last message, as it does now, because the pair is built from `getLastMessage().getMsgTime()`. Equal times compare as 0, and `Collections.sort` is stable, so ties keep the map's iteration order. That order depends on the map type the adapter returns, so it may differ from before. The "admin" conversation stays out of the list and never triggers a member request. An empty result still shows the empty view.

A test should pin down the behaviour that must survive the swap. Given conversations with times 100, 300 and 200, the list comes out as 300, 200, 100. Conversations with no messages, group chats and "admin" are dropped. `emptyView` is visible exactly when the list is empty. A conversation sync callback posts a refresh. After `onDestroy`, the connection listener is no longer attached to `AdapterClient`.